In the reply branch of the history message adapter, the local spannable is called `word2`, a name that says nothing about what it holds. That makes the summary-building code harder to read and maintain. It should carry a descriptive name, and the rendered text and color must not change.

The else branch builds a Spannable from `replyLabel` plus the item's content. It gives the whole text a #333333 ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and appends it to `builder`, which is then set on `meMsgTv`. The only problem is the variable name `word2`. It looks like a leftover counter rather than a description, and it sits next to `str` in the type 3 branch. I'll rename it to `replyText`, since it holds the reply label followed by the content, and I'll keep the existing comment because it still holds. I'm not merging the two branches into a shared helper, because that would go beyond a rename.

The change is purely local. The variable is declared inside the else block, so no other code can refer to it. Behavior stays identical, including the span range covering the full length. A test, if any, should only confirm that the rendered reply summary text and color are unchanged. A similar rename of a parameter, `arg0` to `position`, is being done in a fragment adapter's `getItem` at the same time.